The logout tests only cover a patient logging out by hand from the Me tab. Nothing checks what happens when the backend has already ended the session, as a logout on another device does. In that case the app should return the patient to the login screen. It should show "Your session has expired. Please login again" and clear the mobile-login flag, so a dead token never leaves the patient stuck on a home screen that does not work.

Today LogoutTest has one case. The patient logs in and logs out from the Me tab. The test then asserts that AccountLoginActivity starts, that the token is no longer accepted, and that the Firebase token and mobile-login flag are cleared. I want a second case where the session dies on the server side first. The shared base class has no way to do that yet, so I'll give AccountAppTest an endSession helper. It sends a DELETE to device-information/token with the bearer token, which mimics a logout on another device. The new test logs in, ends the session, and clears the activities started so far. Then it opens the Me tab, which probably triggers an authenticated call that the backend now rejects.

The redirect to login comes after an asynchronous request, so I can't assert right away. I'll poll for the next started activity, up to 20 times with a settle of 500 between tries. The test should check three things: the login activity starts, the latest toast reads exactly "Your session has expired. Please login again", and isMobileLogin is false. I'll also update the class doc so it names the forced case.